Scanning a QR code from the scan button on the home recommend screen (and the classify screen) opens the camera scanner, but nothing happens once a code is read. The scanned result is just dropped. After a successful scan, the app should open the scanned address in its in-app web view, titled "扫码", so scanning is actually useful.

Right now HomeRecommendFragment asks for the camera permission and then starts CaptureActivity with startActivityForResult and request code 11002. The existing comment already says the result comes back to this fragment's onActivityResult. But the fragment never overrides onActivityResult, so the scanned string is thrown away. The fix belongs in the fragment itself. The fragment is the one that starts the scanner, so it is the one that gets the result; handling it in the host activity would mean passing it back through. I override onActivityResult and call super first. When the request code is 11002 and the result is RESULT_OK, I read the "result" extra and call WebViewActivity.start(context, "扫码", …).

A cancelled scan gives no OK result, so that case does nothing. ClassifyFragment has the same scan flow and the same missing step, so it needs the same handler. A test should tap the scan button and grant the camera permission. It should then let CaptureActivity return an address and check two things: that the next started intent targets WebViewActivity, and that its "url" extra holds the scanned value.